The registration "my info" fragment passes bare integers to Android framework calls. It uses 3 for the RelativeLayout rule that stacks fields, and 2 as the flag when the soft keyboard is hidden on spinner touch and on stop. Comments next to these calls explain what each number stands for, and that is the only reason anyone can read them. The same pattern appears elsewhere in the app. We want these calls to name the framework constants directly, so the code explains itself and nobody has to look up what a number means. Behaviour must stay exactly the same.

The fragment reorders its address fields at runtime. It collects the ids of the visible views into arrayList2 and walks them with a loop that stops one short of the end. For each pair it takes the layout params of entry i+1 and adds a rule anchoring that view under entry i, passing the literal 3. The comment above that call says that 3 means RelativeLayout.BELOW and that anchoring closes the gaps left by GONE fields. The country and state spinner touch listeners, and the code that runs when the fragment stops, hide the keyboard through inputMethodManager.hideSoftInputFromWindow with the literal 2. One of those calls carries a comment saying 2 is HIDE_NOT_ALWAYS.

The problem is readability, not behaviour. A reader has to trust the comments to know what the numbers mean, and two of the three hide calls have no comment saying what 2 means. The IME-action comment has the same habit: it spells out NEXT as 5 and DONE as 6 in parentheses.

I plan to replace the literals with RelativeLayout.BELOW and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework's own compile-time constants, so the bytecode and runtime behaviour should not change. RelativeLayout and InputMethodManager are probably already imported, since the file casts to RelativeLayout.LayoutParams and calls methods on inputMethodManager, but I still need to confirm the InputMethodManager import. Once the constant names are in place, the comments that only translated numbers become redundant. I will shorten the BELOW comment so it keeps the useful point, that anchoring closes the gaps left by GONE fields, and drop the "Flag 2 is HIDE_NOT_ALWAYS" line. I will also take the raw 5 and 6 out of the IME-action comment. The code there sets actions by position, and the comment's worked example still holds, so only the parenthetical numbers go. I could have defined local named constants inside the fragment instead. That would duplicate what the SDK already provides and could drift from it, so referencing the framework fields is the better choice.

Nothing else in this method changes. Fewer than two visible entries still means the loop never runs, the focus request in the loop is untouched, and the touch listeners still return false so the spinners open their dropdowns. The same literal-to-constant cleanup belongs in other classes too. AbstractSolarisOTPActivity's showSoftInput call with 1 becomes SHOW_IMPLICIT, and its hideKeyboard call with 2 becomes HIDE_NOT_ALWAYS. Further files probably need a look for the same pattern.

Because the values are identical, a test should pin down that behaviour is preserved, not that it changed. With several fields GONE, each remaining visible view should have a BELOW rule pointing at the previous visible id. Touching the country or state spinner, and stopping the fragment, should request a keyboard hide with the HIDE_NOT_ALWAYS flag. Existing layout and focus behaviour should be otherwise unchanged.